Several Robolectric test classes each read the info line text and the knob's rotation in their own way. That means a private helper in one, inline casts in others, and reflective field reads in two places. This duplication should be consolidated into the shared test launcher class so every test reads these values the same way, and future tests stay short.

Right now BoostTest has a private helper that casts infoTextView to a TextView and returns its text as a string. StartTest and MediaButtonsTest do the same cast inline. For the knob, BoostTest and MainScreenTest call ReflectionHelpers.getField on the potentiometerView's private "angle" field and cast the result to float. MainScreenTest also keeps a local View just for that read. The shared App class already holds helpers like imageOf that take an Activity and a view id, so the natural place for these reads is there, next to imageOf, taking an Activity. I prefer that over a base test class because the tests already call App statically.

The knob helper returns float directly, which removes the casts at each call site. It depends on the view keeping a field named "angle", so it is worth a comment saying what it represents. Afterwards I have to drop the now-unused TextView and ReflectionHelpers imports and the local knob variable in the callers. BoostTest still uses ReflectionHelpers for the equalizer static field, so its import stays. The existing assertions stay unchanged and keep pinning the same expected strings and angles.